LinearFunction still validates its inputs with the project's own argument-checking helper. It also marks its cached inverse fields with homegrown lazy-initialisation and nullable annotations. Other classes in the package are moving to the widely used third-party equivalents, and this class should follow. The goal is that static analysis and nullness tooling understand these fields and checks without project-specific configuration, and that the codebase has one convention instead of two. Callers must see no change: the same finite and non-NaN inputs must still be accepted or rejected as they are today.

Today every factory in LinearFunction guards its inputs through Checks.checkArgument. That covers through, vertical, horizontal, Builder.and and Builder.withSlope. through, vertical and horizontal require finite coordinates. and requires finite coordinates and rejects a second point identical to the first, while equal x with different y gives a Vertical. withSlope rejects NaN but lets an infinite slope fall through to a vertical line. SlopeIntercept and Vertical each hold an inverse field, tagged @LazilyInitialized and @MayBeNull, that is computed on first use. Those annotation names mean nothing to Error Prone or to nullness checkers. So the benign race in filling a non-volatile cache is not documented in a form the tools accept, and the possible null is invisible to them.

I'll switch the checks to Guava's Preconditions.checkArgument. I'll switch the field annotations to Error Prone's @LazyInit and JSR-305's @CheckForNull, which other classes such as AbstractMultimap are adopting too. I could keep the Checks wrapper and only retarget it. But that keeps an indirection the tools still can't see through, and the rest of the package is dropping it anyway. Every condition expression stays the same; only the class that evaluates it changes. The main risk is the exception type: Checks.checkArgument probably throws IllegalArgumentException as well, but I should confirm that. The Guava calls here pass no message, so nothing message-based changes.

The build needs Guava, the JSR-305 annotations and the Error Prone annotations on the classpath if they aren't already there. Once every caller has moved, the old Checks class and the custom annotations may be unused, which still needs a look. Tests should pin the contract. NaN or infinite inputs to through, vertical and horizontal throw IllegalArgumentException. and with the same point twice throws. and with the same x but a different y yields a vertical line. withSlope(NaN) throws, while an infinite slope yields a vertical line through x1. A second call to the inverse accessors should return a consistent result.